Every layout emission in this class talks to the composer through an older surface. It reads the compound key hash through a getter, checks the inserting state through another getter, and passes a node factory into `createNode`. The same pattern appears in many other UI files. These call sites need to work against the composer as it stands now, so the project builds and the composition runs. The behaviour must not change. A node is created on first insertion and reused afterwards, and the key hash written into each node stays the same, so saved state keyed on it still lines up.

Each emit block in `ComposeContentLambda` follows the same sequence. It builds a modifier and a measure policy, then takes `Long.hashCode(composer1.getCompositeKeyHashCode())`, reads `getCurrentCompositionLocalMap()` and materializes the modifier. Next it calls `startReusableNode()` (or `startNode()` in some sibling files) and branches on `getInserting()`. On that branch it calls either `createNode(NodeFactory.INSTANCE)` or `useNode()`. The box and row emitters in the content lambda, including the standalone one near the end of the class, all repeat this sequence.

The need is only that these three composer accesses match what the composer offers today. As I understand it, the key hash and the inserting flag are read directly as `compoundKeyHash` and `inserting`, and `createNode` no longer takes a factory argument. I still need to confirm that against the composer class itself, not assume it. If the current composer has no getter or one-argument overload, then every one of these sites is a hard failure. The same three expressions appear in `TextContentLambda`, `LabelLambda`, `MindMapActions`, `PointerContentLambda`, `AppBarKt` and other files, so the fix must reach all of them together. Otherwise the build stays broken somewhere else.

I could add thin compatibility methods back onto the composer, a getter pair plus a `createNode(NodeFactory)` overload that ignores its argument. That would leave these files untouched, but it keeps two ways to read the same state alive. It also suggests the factory argument matters when it would be ignored. Rewriting the call sites keeps one path. Since each site is a near-identical expression, the edit is mechanical and easy to review. I keep everything else in each block as it is, including the `NodeFactory.companion.getClass()` statements, the locals read, the materialize call and the `useNode()` branch. The edit then touches only the three accesses.

Types and ordering are the points to check. `Long.hashCode` takes a long. If `compoundKeyHash` is a long, the resulting int equals what the getter produced, provided the getter returned that field unchanged. If it turned out to be an int, the call would still compile through widening but could hash differently, and that would quietly break state restoration. The `inserting` field is read at the same point as the getter was, right after the node group starts. That is where its value is meaningful, so the create-or-reuse decision should not move. With `createNode()` taking no factory, the composer itself must know which node to build. That probably ties into the layout-node factory it already holds, and it deserves a look.

The comments inside these blocks still hold. One says a node is created only while inserting and otherwise reused. Another says every start must be closed by the matching end. Neither needs rewording. The unchanged setter calls after the branch still rely on the node chosen there. Files I have not yet opened that use the same emit pattern need the same three replacements, and a project-wide search for the old getter names and the one-argument `createNode` will show whether any remain.

A test should compose one of these layouts, such as the box with top-start alignment. It should check that nodes are created on the first pass and reused on recomposition with no extra nodes. It should also check that the key hash written into a node equals the value from before the edit, so that remembered or saved state survives a recomposition and a restore.